TimeEntryAdapter expects the time-field row binding to expose its time field and label under its own names, and to be inflatable directly from the binding class. TimeFieldBindingBase offers neither, so that adapter cannot build or fill its rows. That needs fixing.

TimeFieldBindingBase currently holds two public final fields, plTimePeriod (a TimeEditText) and toValue (a TextView), which the constructor sets. It has no static inflate method. TimeEntryAdapter probably refers to these views as getArate() and getLabelView() and calls an inflate(inflater, root, attachToRoot) on the binding class, so it doesn't line up. I'm not renaming the fields, because other code likely reads plTimePeriod and toValue directly. Instead I'm adding thin getters that return the existing fields. I'm also adding a static inflate that goes through DataBindingUtil.inflate with R.layout.dialog_post_ot_a_rate_item.

This matches what I'm doing in TwoLabelBindingBase and DualTextBinding. Their adapters use the same shape: accessors for their expected names plus an inflate method. The layout id has to be the one generated for this binding. Otherwise DataBindingUtil returns a different binding type and the cast fails at runtime.

A test should inflate the layout through the new method and check three things: the returned object is a TimeFieldBindingBase, getArate() returns the same instance as plTimePeriod, and getLabelView() returns the same instance as toValue.